Call teardown and connection-error handling in the call service do not follow the coroutine-based pattern already used for the reconnecting state. A room disconnect runs cleanup directly inside the room event handler, and a failed room connect handles its error inline. Both should go through the service's coroutine-scoped job helpers, so call lifecycle handling is consistent and runs in the service scope.

Right now the room event handler launches the reconnecting work with scope.launch and a job helper, but RoomEvent.Disconnected calls cleanupCall() directly on the event path. In connect, an exception from room.connect goes straight to handleError. The scoped wrappers for cleanup and error handling already exist in their own files, but each is a private runInScope, so nothing outside its own file can call them. I'll make them internal with clear names and use them: Disconnected becomes scope.launch around the cleanup job, matching Reconnecting.

To call the error helper, which is a CoroutineScope extension, from connect, I'll turn connect itself into a CoroutineScope extension rather than launching a new coroutine for it. That changes what `this` means inside connect, so CallMediaHandle has to get this@CallService explicitly, and the error helper also gets this@CallService. Every caller of connect must now have a CoroutineScope receiver, so I need to check where it is invoked. A test should check that a Disconnected event leads to cleanup through the service scope, and that a connect exception reaches handleError unchanged, without being rethrown, so that connect returns before it sets mediaHandle or updates the call state.